Today the app always uses the built-in sign-in address for Tidal OAuth. It cannot be pointed at a different authorization server, for example a local or test one. The wanted outcome: setting the system property tidal.oauth.url sends the sign-in page and the token exchange to that address. The web view must still recognise the sign-in page when it is loaded from there.

In WebViewDialog, a loaded URL counts as the auth login page when it starts with getString(StringResources.auth_login_domain). AuthManager.startLogin builds its login URL from that same resource. Once the sign-in page can come from the tidal.oauth.url property, that prefix check would miss it. isAuthLogin would then stay false, and the page would fall through to the other checks. Instead of reading the property again here, I use one shared helper, Configuration.loginPage(context). It returns the property value plus "authorize" when the property is set, and otherwise the resource string. AuthManager and this dialog then always agree on the sign-in page.

This file only needs the new import and the prefix check switched to that helper. The order in which the flags are checked stays as it is. A test should cover two cases. With the property set, a URL that starts with the property value plus "authorize" sets isAuthLogin. With the property unset, the resource prefix still sets it.